The shared fields on the text-drawable base class are dropping their "m" prefix, and the logo drawables that read them directly will no longer compile until they follow. The wave logo is one of them: its drawing and measuring code still refers to the old prefixed names for line width, outline colour, alpha, text colour, text alpha and shadow colour. It needs to use the new names. The logo must look exactly as before, and measure must report the same bounds for any label.

WaveLogo reads its styling straight from the inherited fields of TextBaseDrawable rather than through getters. In draw it passes mLineWidth to fitText and drawWrappedText. It paints the outline wave with mOutlineColor and mAlpha under offsetMatrix, and the inner wave with mTextColor and mTextAlpha after the restore. It also hands mShadowColor to drawWrappedText. measure calls fitText with the same 314.25 by 123.79 box and mLineWidth. With the base class fields probably moving to plain names, every one of these reads stops resolving. StarLogo and FlowerLogo have the same pattern and need the same edit.

I am only renaming references. I am not adding accessors in this pass. The subclasses already use direct field access, and keeping that avoids touching behaviour or the base class API beyond the rename. The pairing has to stay exactly as it is. The outline path uses outlineColor with alpha, the inner path uses textColor with textAlpha, and shadowColor and lineWidth go to drawWrappedText in the same argument positions. It would be easy to swap alpha and textAlpha, because the two paths sit next to each other. The box constants in fitText must stay identical in draw and measure, as the comment there requires. The one real hazard with unprefixed names is shadowing: I need to check that no local or parameter in draw or measure is called alpha, textColor, lineWidth or similar. Such a name would quietly win over the field. The locals I can see are paint, bounds, scale, s, x and y, so those are fine.

A useful test renders the wave logo for a fixed label and styling before and after the rename and compares the pixels. It should also check that measure returns the same bounds, (int)(s * 538.89) + 1 by (int)(s * 330.91) + 1, for a few labels and line widths.